The invoice stock tests give each shop a location number taken from a shared counter on top of ACCOUNT * 10. That leaves this class only nine locations of its own. A couple of tests build a second shop that they barely use, so the class uses up more locations than it has. Any test added later can quietly run past the range and clash with locations that other data relies on. I want the class to stay inside its own range, and to fail clearly the moment a shop would land outside it, rather than corrupting someone else's data.

Right now `shop()` sets the location to ACCOUNT * 10 plus the next value of NEXT_LOCATION and never checks the result. Every call uses up a location. Two tests create a second shop only as a prop. `aFailedPurchaseLeavesNoInvoiceAndFreesItsCode` makes `elsewhere` just to have a product that the first shop doesn't know. `confirmingLinesAlreadyConfirmedMovesNothing` makes `partner` just to fill in the partner location and store on the non-"7" documents. Together they probably push the class past ACCOUNT * 10 + 9.

I don't want to widen the range, because the neighbouring numbers probably belong to someone else. So I'll stop wasting shops. For the failed purchase, I'll take a line on the shop's own pen and overwrite its product id with ACCOUNT * 1000 + 999. The lookup still fails and the container still rolls back, so the test's point survives. I still need to confirm that no fixture ever creates that product id. For the confirmation test, every document will point at the shop's own location and `otherStore`, which document "7" already does. The test is about already-confirmed lines moving no stock, so the partner only has to be a valid store. I still need to read the balance assertions further down: if any of them check `partner`'s store, they must switch to `otherStore`, or drop that check if it no longer means anything.

To catch any future overflow, `shop()` will assert that the location is below ACCOUNT * 10 + 10, with a comment saying that numbers 1 to 9 belong to this class. The guard runs before `TestData.location` writes anything, so an overflow fails fast instead of touching foreign rows. Whether it trips depends on how many `shop()` calls the whole class makes across tests. If it still trips after these two fixes, I'll look for other tests that create spare shops.